The search-box watcher on the main contacts screen duplicates the logic that filters an adapter as the user types, and the contact picker has its own copy of the same code. The screens should share one filtering watcher, so fixes apply everywhere and behaviour stays consistent.

Right now SearchTextWatcher3 implements TextWatcher directly. It holds its own ContactCursorAdapter, leaves beforeTextChanged and afterTextChanged empty, and in onTextChanged it calls adapter.getFilter().filter(s) and then screen.filterContacts(s). The picker's SearchTextWatcher does exactly the same thing. SearchTextWatcher4 already filters an adapter as the text changes, but it is tied to a SimpleAdapter and a City screen, so the contact watchers can't reuse it.

I'll widen SearchTextWatcher4 so it stores a Filterable and add a constructor that takes only the adapter. The City constructor will delegate to it. Then both contact watchers extend it, pass the adapter to super, and override only onTextChanged to call super and then filterContacts. I'm choosing inheritance over a separate helper because the base already supplies the empty callbacks. I still need to check that SearchTextWatcher4's onTextChanged filters through getFilter().filter(s) and does nothing more. The order matters too: the adapter filters first, then the screen updates its "no results" state. A test should confirm that typing still narrows the list and that filterContacts receives the same text.